Clean up the remaining lint warnings about redundant casts across the activities and fragments. In QueryDetailsActivity, the item binding code wraps one view lookup in an extra pair of parentheses that its sibling lines lack. The warning noise hides real issues, and the inconsistent style is distracting. Behaviour must not change.

In the adapter's BindAdapterData, the lookup of tvItemQueryTime is written as a cast wrapped in an extra pair of parentheses. The neighbouring lookups for the date, status and description views use the plain cast form. The extra parentheses do nothing, so this is purely stylistic. I'm dropping them so that all four lines read the same. The cast itself stays, because holder.getView probably returns a plain View. I'd need to check BaseViewHolder before relying on any generic return type.

The same cleanup is going into other files. There I'm removing redundant (TextView), (EditText) and similar casts around findViewById, and the Serializable cast in MyOrderFragment's putExtra, along with its now-unused import. None of this changes runtime behaviour. No test can pin anything down beyond the project still compiling and the query details list still binding its four text views.